LineTalkActivity calls several platform and library APIs through short, unclear names: TaskStackBuilder.d and a, supportFragmentManager.p, b and i, and an opaque lp.a_2.a.c for error reporting. Nobody reading the activity can tell what it does, and maintaining it is risky. Rewrite these calls with the standard, readable AndroidX and Timber names. Behaviour must stay the same: the back stack for the notification PendingIntent, the error logged when the chat id is null, and adding the fragment only on first creation.

Today the activity builds its notification PendingIntent with TaskStackBuilder.d(context) and two calls to a(...). The first pushes the MainActivity intent for the Line tab. The second pushes this activity's own intent with NEW_TASK and CLEAR_TOP. In onCreate, a null chat id is reported through lp.a_2.a.c and then the activity finishes. Otherwise, when savedInstanceState is null, the fragment is added via supportFragmentManager.p(), b(R.id.container, ...) and i(). From the call shapes I read these as TaskStackBuilder.create, addNextIntent, beginTransaction, add and commit. The reporter that takes a Throwable is probably a Timber.e call, so I import timber.log.Timber and call it directly. That matches how the neighbouring voice-message screens are moving to WindowCompat, ViewCompat and MenuProvider.

I could switch to the fragment-ktx commit { } block that other files use. I'll keep the explicit beginTransaction().run block instead, so the change stays a pure rename, and I'll leave the getPendingIntent arguments and the flags untouched. I should confirm that Timber is on the classpath and that a tree is planted, because otherwise the error would go nowhere. A test should pin down three things: a null chat id finishes the activity without adding a fragment; first creation adds LineTalkFragment into R.id.container; recreation does not add a second one. It should also check that the PendingIntent's stack opens MainActivity on the Line tab beneath the talk screen.